The task-list click handling no longer lines up with how `PaintingTaskListFragment` exposes its state. The presenter still reads the fragment's fields directly: the parent fragment manager, source key, ad helpers, recycler view, highlight containers and loading view. The detail dialog is still built through an app-wide service helper rather than by the dialog itself. Other screens that open the same dialog have the same problem.

The wanted outcome is that the click, collect, unlock and ad flows build again and behave exactly as they do now. Analytics, ad-source selection and busy-mode handling must not change.

The presenter works directly on its `PaintingTaskListFragment`. In the collect path it reads `parentFragmentManager`. If that is non-null it builds a `CollectCallback` and starts `CollectAnimator.animate`. That call is passed `adapterEventListener` and a flag that is true when `sourceType` equals "collect". If the manager is null, it calls `onTouchViews(false, null, null)` so the list is not left locked.

The click paths put `sourceType` into the "from" field of the "Image_onClick" event. The unlock paths compare `sourceType` with "ugc upload". That comparison picks "ad_unlock_ugc" over "ad_special_card", and it also sets the flag passed to `model.unlockTask`. The touch-lock code reads `recyclerView`, `notHighlightArea` and `longClickContainer`. The ad code reads `adBannerHelper`, `nativeAdHelper` and `loadingAdView`.

All of these are raw field reads on the fragment. The fragment now probably exposes this state through accessors, so these reads no longer match it. I intend to route each read through the fragment's getters, keeping the meaning the same:
- `getMParentFM` for the parent manager
- `getLastTaskKey` for the source key
- `getAdapterEventListener`
- `getAdBannerHelper` and `getNativeAdHelper`
- `getMRecyclerView`
- `getMNotHighlightContainer` and `getMClickInfoContainer`
- the `mLoadingAdView` field for the loading view

`adViewModel` and `model` are still read directly, because they appear to remain accessible fields. I will keep the existing null guards and their messages exactly as they are. For example, `notHighlightArea` and `longClickContainer` still throw uninitialized-property errors under those names, and a null loading view still throws for "mLoadingAdView". The collect path asks `getMParentFM()` twice, as it does today. Whether the getter can return a different value between the two calls is worth a look. If it can, the animation could start and busy mode could also be cleared, or neither.

The detail dialog is created through `AppServices.newTaskDetailDialog`. Other screens use similar `AppConfig` helpers: `DailyBadgeFragment`, `TaskClickHandler` and `TaskClickListener`. I would rather have one factory on the dialog itself, `PaintingTaskDetailFragment.newInstance(brief, taskId)`. It stores only the id under "extra_id", and the dialog looks the brief up again through `PaintingTaskManager`. That makes a null brief acceptable, and `TaskClickListener` already passes null. Keeping a service-level wrapper would just be one more indirection to maintain. Moving every caller to the dialog's own factory keeps creation and argument keys in one place. The processing-task check and `setCancelable(false)` stay as they are.

Other files touch the same fragment fields, so they have to change together:
- `ItemViewHolder` checks and shows the ad helpers, sets the pending brief, and compares the source key.
- `MyWorksFragment` scrolls the recycler.

Along the same lines, `BadgeDetailFragment` moves to `setCallback` and gains its own factory. `ViewAnimatorListener` reads the gift image through a getter. Any remaining direct uses of the old field names elsewhere still need a search before this is complete.

A test should show that behaviour is unchanged:
- The "from" value in "Image_onClick" equals the fragment's last task key.
- A "ugc upload" key selects "ad_unlock_ugc" and passes true to `unlockTask`.
- A "collect" key sets the collect flag on the animator.
- With no parent fragment manager, no animation starts and busy mode is cleared.
- The detail dialog's arguments carry the task id under "extra_id" and it is not cancelable.